The calendar screen's floating buttons can't be switched as a group: callers have to toggle the extra button's visibility themselves, sometimes animated and sometimes not. I want one place that switches between the add-event-only layout and the layout that also shows the today button, with or without animation.

CalendarBinder currently exposes only the raw views. Any screen that wants to change the floating buttons reaches into btnNextMonth and decides alone whether to call hide/show or set visibility directly. The binder already owns the view references, so I am giving it a small inner ActionBar class, held in an actionBar property. Its showPrimary hides btnNextMonth and its showSecondary shows it. When animate is true, each calls hide() or show(). Otherwise each sets View.GONE or View.VISIBLE directly. This way the on-screen state ends up the same whether or not the change is animated. Making ActionBar an inner class lets it reach btnNextMonth without passing anything in.

A separate helper class or extension functions would also work, but keeping this on the binder ties it to the layout it describes. The doc comment calls the button that showSecondary shows the today button, which matches how the layout uses it. Callers in the calendar screens still need to be switched over to this API. A test should check that the non-animated path leaves btnNextMonth GONE after showPrimary and VISIBLE after showSecondary.